Drop the in-house `ListHelper` collection utility from this view model and use the standard Kotlin collection functions that are already on the classpath. Behaviour must not change. This removes a duplicated helper and keeps collection handling consistent with the other screens being migrated.

In `HomeViewModel`, `getMiddleItemData` builds an empty list of `Triple` through `ListHelper.listOf`. The scan-filtering path passes a snapshot of `filtered` to `filterScanResult` through `ListHelper.copyOf`. The same helper is being retired in `HomeFragment`, `JunkAdapter` and `ShortcutHelper`. This file has to move with them, or it will break once `ListHelper` is gone.

The direct counterparts are `CollectionsKt.listOf` for a vararg array and `CollectionsKt.toList` for a defensive copy of a collection. These call sites take an array or an existing collection, so no wrapper is needed. The `copyOf` replacement needs the most care. `toList` gives a new read-only list and does not hand back the same mutable `filtered`. I assume that matches the old copy semantics, which I should confirm. An empty `filtered` should still give an empty result. A test should check that `middleItemLiveData` still receives an empty list, and that scanning still wraps each filtered `ScanResult` in a `WiFiScanInfo`. Other users of `ListHelper` elsewhere still need a look before it can be deleted.